The app-start logging call in CommonVM sends its errors through AppStartErrorRelay, a one-off relay class, instead of the shared error-handler naming used by the rest of the networking code. Failures should go through the common handler so that error routing stays consistent and there are fewer special-purpose classes to maintain.

At present the app-start Rx chain in CommonVM subscribes with AppStartErrorRelay as its error consumer. That relay exists only to call the public static dispatchAppStartFailed, which wraps the private logAppStartFailure and rethrows any checked exception unchanged through sneakyThrow. The same one-relay-per-call-site pattern shows up in CommonHttpApi, where UserAuthErrorRelay is being replaced by ApiCallbackErrorHandler. So I am moving this call site to the CommonErrorHandler consumer. I am keeping dispatchAppStartFailed as the entry point, not making logAppStartFailure public, because the static bridge keeps the logger private and spares callers a throws clause.

The comments that name the relay need to name CommonErrorHandler. Whether CommonErrorHandler still ends up in dispatchAppStartFailed, and whether the old relay can be deleted, still needs a look. A test should show that an app-start failure still reaches logAppStartFailure with the same ErrorInfo and that a thrown exception propagates unchanged.